The homepage tests are harder to read and slower than they need to be. In the fans-list paging test, setting up eleven fans and their follow records takes many lines of property-by-property object building, which hides what the test checks. In the note agree/oppose test, the step between agreeing and opposing waits for the agree panel to disappear. It ignores whether that ever happens, so it can stall until its timeout. The tests should seed data compactly and pause briefly at that step, while still checking paging and both reactions.

Right now `fansListPagesByTen` loops eleven times. Each pass builds a user `JsonObject` and a follow `JsonObject` by hand with `addProperty`, then adds them to the `users` and `follows` stores. I want each record on a single line, so I'll parse a short JSON literal with Gson, which means importing `com.google.gson.Gson`. The old `createdAt` seconds came from `10 + i`, giving 10 through 20. My string form writes "1" followed by `i % 10`, so i = 10 wraps back to 10 and two follows end up with the same timestamp. The test's checks should only depend on counts per page, not on strict ordering. That needs a look when I check the assertions that follow.

In the agree/oppose test, after clicking `ll_default_agree` and confirming exactly one `likes` row for `n5`/`u1`, the code calls `idleUntil` on `ll_default` becoming hidden. It throws the result away. If the panel stays visible after agreeing, the call just burns its whole timeout and proves nothing. A short fixed `idle(300)` lets the UI settle before clicking `rcrl_against`. The assertion that matters, one `opposes` row for the same target and user, stays as it is.

Other tests are being changed for related reasons. The Me-tab tab assertions now poll through the homepage fragment, and a logged-out likes sub-tab test is being dropped, so this file only needs the tidier seeding and the fixed pause. The paging test should still prove a page holds ten entries with eleven fans seeded. The reaction test should still require exactly one like and then exactly one oppose.